When a lock session has no days selected, or an alarm renewal is asked for a session id that does not exist, the scheduler should set no alarm at all. Also, on API 19 alarms should fire exactly on time, not be batched or delayed by the system.

In the interactor, the alarm-setting code takes deltaTime from getTimeFromNow(days, startTime) and passes it straight to the AlarmManager. The test already pins that alarmDelay returns -1 for an all-false day array, but nothing stops that -1 from being used. That would schedule an alarm at elapsedRealtime() minus one millisecond, which fires at once. The fix is to return early when deltaTime is negative, before the alarm is built. The version check is also off by one: it uses > 19, so API 19 falls back to plain set even though the comment says batching starts at 19. It should be >= 19.

In the test I replace the bare -1 check with behaviour checks. Saving a session with new boolean[7] must leave no alarm for that session's id. Calling renewAlarm(42) for an unknown id must also leave none. The unknown-id case probably depends on how renewAlarm looks up the session, so I still need to check that it doesn't schedule something or throw.